On the board game screen, the move the local player makes is kept on the board but never reaches the other side, so the opponent never sees it and the game stalls. The board should transmit the player's move exactly once, soon after it is made, and then forget it. The pieces should still be drawn where they are now, both the still pieces and the piece sliding during a move animation.

BoardView keeps the player's latest move in pendingMove. As far as I can tell, nothing in the board code hands that move to OutgoingPackets, so it just sits there. I will give the board a small public step that does this. If pendingMove is non-null, it sends it with OutgoingPackets.getInstance().sendBytes(true, pendingMove) and then sets the field to null. When there is no move, it does nothing. Clearing the field straight after sending means that calling the step every tick sends each move once, never twice. I prefer this to sending from inside handleInput, because the screen's update loop can call it at a predictable point. I still need to check which screen drives BoardView and make sure it calls the new step regularly. I also need to look at what the true flag of sendBytes means. A test should pin down three things: a move is sent once, the field ends up null, and a second call sends nothing.

The piece-drawing calls also have to line up with the piece renderer. The six-argument calls, which end in anchor 3, go through drawFrameAt. That covers the highlighted last-move piece and the shown-square piece at both cell sizes. The five-argument call for the animated piece at animX/animY goes through drawFrame. The coordinate arithmetic, including the +1 offsets, offsetY and the separate cellSize 18 case, stays exactly as it is, so nothing should move on screen. Those method names probably follow a change in the renderer class, which I should confirm.